In ChatActivity, two local variables have meaningless numbered names. One is `message2`, used when a pending chat message is marked as sent and its avatar is updated. The other is `intent1`, used to launch the image cropping screen. Readers have to stop and work out what each one holds. Please give these locals names that say what they represent, so the sent-message handling and the crop launch read clearly. Behaviour must not change at all: same status update, same avatar assignment, same crop extras and request code.

The first place is the branch where an incoming confirmation matches a message already in the adapter, so `isNew` is false. There the code takes the entry at `index` from `chatAdapter.getData()` and sets its status to `SendStatus.SENT`. If the content is a `TextMessage` or an `ImageMessage`, it sets the avatar to `userAvatar`, then calls `notifyItemChanged(index)`. That entry sits in a local called `message2`. The second place is the camera/crop path. It builds an `Intent` named `intent1` with the image URI, the `MediaStore.EXTRA_OUTPUT` destination and `aspect_x`/`aspect_y` of 1. It targets `CropImageActivity` and starts it with `Crop.REQUEST_CROP`. Both names carry a numeric suffix and say nothing about their role.

I'll rename them to `sentMessage` and `cropIntent`. Those names describe what the object is at that point: the message just confirmed as sent, and the intent that opens the cropper. I'm not pulling either block into its own helper. That would widen the change beyond naming, and the request is only about readability. Each variable is local to its block, so every use needs updating inside that block. That includes the casts in the avatar branches and the `startActivityForResult` call.

Before renaming I still need to check that neither new name clashes with another local or field reachable in the same scope, such as another `sentMessage` in the enclosing method. Since this is a pure rename, no new test is called for. Existing behaviour around marking messages sent and launching the crop should stay green, and a compile is the main check.